Gson's TypeToken is imported under a misleading alias, ResponseBase, in VideoSplashFragment, and under other unclear aliases elsewhere. A reader can't tell from the call site that an anonymous subclass is capturing a generic type. The code should use Gson's real names so parsing code reads plainly.

In VideoSplashFragment, TypeToken is imported as ResponseBase. The list-parsing block then builds a type with object : ResponseBase<ArrayList<String>>() {}.type and passes it to Gson().fromJson. The alias suggests a response model class, not Gson's type-capture helper. That hides why the anonymous object exists. The same habit shows up in other files, with aliases like TypeHolder and ooOo0o0O for TypeToken, and several different aliases for SerializedName. So I want one consistent rule: import the Gson classes under their own names and use those names at each call site.

Renaming an import alias changes no behaviour. The anonymous subclass still captures ArrayList<String>, so Gson deserializes exactly as before. I need to check that no other file declares its own ResponseBase, TypeHolder or similar type that would clash or go unreferenced afterwards. A compile plus the existing parsing paths is enough verification. No new test is needed beyond confirming the JSON list still parses.